The upload basic-info fragment stops compiling once the shop registration bean and the main-business category items expose Kotlin properties instead of Java getters. The fragment should build again and read the shop and each item's title and id exactly as before.

`initInfo` currently reads the shop through `shopInfo.getShop()`. The main-business loop reads each child's `getTitle()` and `getId()`. Those are Java-style getter calls. If `ShopRegisterInfoBean` and the child item type now declare Kotlin properties, which I believe is the case, explicit getter calls on them no longer resolve. I'll switch those four call sites to property access: `shop`, `title` (twice) and `id`. Calls on the shop object itself, such as `getShop_name()` and `getProvince_id()`, stay as they are. That type probably still exposes getters, but I should confirm it. A wider sweep of every getter in the file would touch types that did not change.

The string building must not change. Titles are joined with commas and have no trailing comma. Every id, including the last, is followed by a comma, so ids 3 and 7 give "3,7,". The null check on `shop` stays. A test should build both strings for a two-item list and a one-item list and pin down those exact outputs.